The job tests keep their own copies of the same helpers. MainScreenJobs has its own "visible view showing this text" lookup, its row and dialog-answer helpers, and its own server start/stop, alongside a shared test base that does much the same. Two diverging copies make the tests harder to trust and maintain. Please fold the main-screen job tests onto the shared base so every job test looks up text, rows and dialogs the same way. Test behaviour should stay as it is.

Right now MainScreenJobs starts its own AppDriver server in a @Before, stops it in an @After, and launches MainActivity itself. It also carries a static text(View, String) that walks visible views for an exact TextView match, plus an Activity overload on the decor view, and row and started helpers. JobsTestBase already has the server, dialog() and list layout. I'll make MainScreenJobs extend JobsTestBase and drop the duplicate pieces, so openMainScreen only sets the config, loads permissions and calls openMain(). The text lookup moves to the base as find(View, String) and find(Activity, String). The new find reads a line break as a space and resolves the activity through root(activity), so it is not an exact copy of the old walk. I'm adding it rather than reusing the base's topmost-window lookup because these screens look inside one activity, not across dialogs. The old row helper and a dialog-typing helper also move to the base, the latter as enter(String).

Every caller has to follow the new names. In this sales-assistant test that means the empty-poster text, the customer names 刘一 and 陈二, and the 分享 button. ForumJobsTest also switches to find, to enter for the report dialog, and to requests in place of bodies. Other job tests probably need the same renames, so I'll check for leftover text( calls. The existing assertions are the check. The empty-list message, the toast text, the draw query and the ShareDialog must all behave as before. A label with a line break is the one case where find may now match text that the old exact compare missed.